The server list screen's toolbar has no test for two behaviours. Long-pressing it should show the load info as a subtitle only when the log window is enabled, and should leave the subtitle empty otherwise. Tapping its navigation (back) icon should close the screen. Without tests, a regression in either could slip through unnoticed.

ServerListTabTest already starts the server list activity and checks VIP and connect behaviour, but nothing covers the toolbar. I want one Robolectric test. It finds the Toolbar by R.id.toolbar and long-presses it. With the log window not enabled, the subtitle should stay null. Next I set the "key_enable_show_log_window" boolean to true in the "spUtils" shared preferences, using commit so the change lands at once rather than asynchronously. I long-press again and expect the subtitle to contain " l:", which is probably the load marker the activity writes. I check for that fragment only, not the full text, because the numbers will vary.

For the back path, I click toolbar.getNavigationView() and assert activity.isFinishing(). That method may not be part of the support Toolbar's public API, so it still needs a look. The test needs the support Toolbar import and assertNull. The toolbar check comes before the back click, so finishing the activity cannot disturb it.